The test classes for the rider app, including BookedRideJobsTest, refer to "Job 25", "Job 32" and similar numbers in their class and method comments, and in one other class in test method names. These numbers point to a numbering scheme that a reader of the tests cannot look up, and nothing in the code explains them. The comments should describe each test by what the rider does and what the server answers, without the job numbers. A reader should understand each test from its own comment. Test behaviour stays as it is.

In BookedRideJobsTest the class comment opens with "Jobs 25-33 and 62", and many test comments begin with a job label. For example, "Job 32" sits on completedRideIsRatedWithATip and refusedTipShowsTheReason, "Job 33" on lowRatingExplainsWhatWentWrong, "Job 27" on the passenger-count tests, "Job 30" on the help-centre call tests, "Job 28" on the late-rider intermodal tests and "Job 25" on the ride-details drawer test. After the label, every comment already says in plain words what the test checks: the rating form, the refused tip, the passengers dialog, the driver's number being dialled.

The trouble is that the numbers belong to a catalogue that lives outside the code. Anyone opening the file cannot find out what "Job 28" means, and if that list is renumbered or dropped the labels become misleading. The prose after each label is the real description, so the label adds nothing a reader can use.

I am considering two approaches. The first keeps the numbers and adds a key somewhere that explains them. That just moves the dependency to another place and still has to be kept in sync. The second, which I prefer, removes the labels and lets the existing sentence stand on its own. I will capitalise that sentence's first word so it reads as a normal comment. For the class comment, I will keep the description of the scenario, a signed-in rider with a ride booked on the server who starts the app while the heartbeat brings the ride, and drop only the numbers.

A few places need care. Some comments run over several lines; the multi-line ones on the passenger-count test and on the intermodal tests are examples. Only the opening fragment changes there, and the rest of the wording stays untouched. Some comments also carry a qualifier after the number, such as "Job 53, cancelled" or "Job 67, offline". Those should keep the qualifier as their opening word, like "Cancelled:" or "Offline:", so the case they describe is not lost.

The other test classes do the same thing and need the same cleanup. HomeScreenJobsTest has a comment explaining why tests run in name order, and it mentions "job 15's test". That has to name the test by what it covers instead, the manual-selection area's test, or the ordering note stops making sense. HomeMapJobsTest's class comment lists jobs 12 to 16 by number, and it can label them by subject instead: address search, favourites, points of interest, sub-services and wheelchair rides. AccountSettingsJobsTest goes further and builds the numbers into method names such as job53_setProfilePhotoFromLibrary. Those names should become setProfilePhotoFromLibrary and cancelledCropKeepsNoPhoto. Renaming test methods may matter elsewhere, so I should check any name-based ordering or filters that refer to the old names. The name-order annotation on HomeScreenJobsTest suggests ordering can depend on method names. In BookedRideJobsTest itself no method name carries a number, so only comments change there.

Nothing about runtime behaviour changes in BookedRideJobsTest, so no new test is needed. What I will check is that the classes still compile and that their tests still pass. I will also search the test sources for any leftover "Job " or "job" followed by a number that was missed, including in comments that refer to other tests.